When a downloaded light package archive is unpacked, an entry name containing ".." segments can make files land outside the target directory. Extraction should refuse such an entry and stop, while normal nested entries keep extracting as they do now.

Right now the loop over the ZipInputStream builds each target with new File(directory, entry.getName()) and then either calls mkdirs or writes the entry's bytes, trusting the name completely. Any name that resolves above directory is followed as-is. I want to resolve the target's canonical path and require that it starts with directory's canonical path plus File.separator, and to throw an IOException otherwise. Canonical paths collapse ".." and symlinks, so the check works on where the file actually goes. The trailing separator stops a sibling such as "dir-other" from passing as a prefix match.

One edge case: an entry that resolves to directory itself, such as "./", will now be rejected too, which seems acceptable. I need to import IOException. How the thrown exception reaches callers through the existing error handling still needs a look. Tests should check that an archive with a "../" entry fails and writes nothing outside, that a sibling-prefix path is refused, and that ordinary nested entries still extract.